In the SMS chat screen, the method behind the call button and the red-packet menu item is named `openHome`. It never opens the home screen; it places a call to the current contact. The name misleads anyone reading or maintaining the chat screen, so it should say what it does.

`openHome()` only calls `HomeActivity.placeCall(this, -1, contactName, contactNumber, false)`, which places a call to the conversation's contact. Two places use it: the `R.id.MessageActivititButton` click handler and the `R.id.menu_item_invite_redpacket` menu case. The name probably comes from the `HomeActivity` reference, but it makes the button and the menu look like navigation when they dial. I am renaming it to `callContact()` and changing nothing else. The `final` modifier, the package-private access and the `placeCall` arguments stay the same, so behaviour does not change.

The method is not private, so other classes in the package could call `openHome()`. I still need to search the project for any other call sites and update them along with these two. This is a pure rename, so no new test is needed. An existing test could check that tapping `MessageActivititButton` and choosing the red-packet item both still reach `placeCall` with the contact's name and number.